The roadmap screen no longer builds against the current shared UI library and the roadmap widgets. The animation helper, view-extension helpers, image loading, logger, navigator and the level, milestone, last-level, popup and user-position widgets have all been renamed or reshaped, and RoadMapView still calls the old names. The roadmap view needs to compile and behave exactly as before. That covers milestone pass states, level and last-level display, classmate avatars and popups, the member badge and tap-through, the assessment icon, and guide animations. Until it builds, the roadmap feature cannot ship.

RoadMapView sits on top of a lot of collaborators. It imports AnimHelper from the ui anim package and onceLayoutThen from ViewExtensionsKt. It loads avatars through ImageViewExt.loadImgFromNetWorkWithDrawableCallback. It pushes state into its child widgets through methods such as levelItemView.bind, milestone bind and setPassed, lastLevelView.bind, and classmatePopup.bind. Those APIs have moved or been renamed, and the sibling code is moving the same way: LevelRoadMapLayout now overrides getDragRate and calls startAnimation, and RoadMapFragment uses showNextSlideInTop and showNextSlideInBottom on the switcher. So this file is simply out of step. I don't want to change any behaviour here, only repoint each call.

The mapping is mostly one to one. AnimHelper now lives under ui.animation, and the extension functions are in ViewExtensionsKtKt, whose odd name I'll just use as it stands. springTranslateIn becomes slideInY, springPopIn becomes scaleIn, and springFadeIn becomes fadeIn. Both hideDelayed and springHide become fadeOut, and release becomes releaseSpringSystem. On the widgets, LevelItemView's bind becomes setLevel. Milestone items split into bindText for the label and bindState for the passed flag, and the last level uses bindLevel. The popup uses bindModel, and the user position view's memberBadge field is now premiumIcon. Outside the widgets, ContextUtil.findActivity becomes getActivity and NearbyClassmateActivity's companion launch becomes start. NccNavigator's navigate becomes attachView, and the image call becomes plain loadImgFromNetWork with the same arguments.

One alternative would be thin compatibility shims, keeping the old names as deprecated forwarders in the ui module. I'd rather not. Other callers are already migrating, and shims would leave two vocabularies for the same widgets. Updating call sites keeps this file honest with the real APIs.

A few spots need care. fadeOut now has two shapes here: the guide's delayed hide passes a view, the spring system, 1500, null and a runnable, while the assessment views pass just the view, the spring system and null. I need both overloads to exist with those arities, and the bare null arguments must not make overload resolution ambiguous. RoadmapLogger.error now takes a middle argument, probably a throwable, so I pass null there and keep the "seq is illegal" message. The milestone indexing stays exactly as written: status - 1, order - 1, and size() - 1 for the last card. The bound check in unlockMilestone is still order >= milestoneItems.size(), so I'm not touching it even though it looks odd. I should also check that bindState(false, ...) really resets a milestone the way setPassed(false, ...) did. And I need to confirm that attachView really performs the navigation on a member tap, not just a binding, since the name suggests something different.

Beyond this file, every widget and helper named above has to actually expose the new signatures. That includes MilestoneItemView, LevelItemView, the last-level view, ClassmatePopupWindow, UserPositionView, NearbyClassmateActivity, ContextUtil, ImageViewExt and NccNavigator. A quick project-wide search for the old names will catch any other stale callers.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the behaviour. Updating milestones marks items with seq <= userSeq as passed. unlockMilestone and the last-level paths flip the right item to passed. loadUserAvatar shows the premium icon and golden ring for members and hides the icon for non-members. The assessment icon fades in when animated and shows immediately otherwise, with the runnable called in both cases. onDetachedFromWindow releases the spring system when one exists.